The terminate-ownership first step casts the "terminate_ownership" extra to TerminateOwnershipIntentData? even though both branches already return that type. The cast is redundant noise that hides type mistakes. The read should stay the same and produce the same nullable value, without the cast.

Right now the activity picks between getParcelableExtra("terminate_ownership") on versions below TIRAMISU and the typed getParcelableExtra overload with TerminateOwnershipIntentData::class.java on newer versions. It wraps the whole if/else in parentheses and casts the result with `as TerminateOwnershipIntentData?`. On newer versions the typed overload already returns that type. On older versions the untyped generic call probably infers its type parameter from the assignment target, which is __viewModel.terminateOwnership. So the cast adds nothing, and it could quietly mask a real type mismatch if the property type ever changed. I want to drop the parentheses and the cast and let the if/else expression be assigned directly. This matches the same cleanup being done in the other activities and views.

Nullability does not change. A missing extra still yields null, and the later coverURL and vin reads keep their safe calls. The one thing to check is that the old-API branch still compiles, which depends on that inference from the property type. A test should start the activity without the extra and confirm it does not crash. It should also start it with the extra and check that vin is shown.